The calendar and date-picker code refers to its date value type under several packages: datetime, dates and app.calendar.time each supply a DateWheelValue. The values actually passed around, such as the dates read from day items and the picker states, probably belong to one shared date type. Wherever the two disagree, a cast can fail at runtime, and a comparison or range check can work on the wrong kind of object. The wanted outcome is that the picker sync logic and its neighbours use the single shared date type everywhere, so these casts and comparisons stay consistent.

MapStateSyncLambda has several kinds, and two of them touch dates. Kind 0 reads the list at index 1 of the days state and takes the dates of its first and last DayItem. It then checks whether the anchor falls inside firstDay.rangeUntil(lastDay). If it does not, it picks a direction from anchor.compareTo(firstDay), shifts the anchor by one WEEK in that direction with YearMonthArithmetic.plusUnits, clamps the result to the range with CalendarKeyboardKt.clampDate, and passes it to the callback. The other kind handles the switch from WEEK to MONTH. It takes the pending date from valueStateB, falls back to weekStart plus 3 days, then falls back to the current selection, and writes the result into selectedDate. Every one of these values is cast to, or declared as, datetime.DateWheelValue.

The trouble is that the same conceptual type shows up as datetime.DateWheelValue here, as dates.DateWheelValue in the schedule screen and as app.calendar.time.DateWheelValue in the effect handler. The objects flowing in come from DayItem.getDate, the state holders and the callbacks, and probably all belong to one type. A cast to a different class would throw as soon as kind 0 runs, or as soon as the user switches to month view. The range containment and compareTo calls also only make sense when both sides are the same class.

I will point every declaration, cast and the kind 0 constructor parameter at the shared type in package ci, o_2. Its name is unclear, but it is the type the rest of the code is moving to. I prefer this to adding conversions between the DateWheelValue variants. Converting would mean allocating new objects in hot composition paths. It would also mean checking that the conversions preserve equality and ordering, which rangeUntil, contains and compareTo depend on. A single type removes that whole class of mismatch. The logic itself stays exactly as it is: the index 1 read, the one-week shift, the clamp and the three-step fallback.

There are some edge cases to check. In the fallback path, casting null is harmless, and the null checks still decide between the pending date, weekStart plus 3 DAY, and the selected date. I need to confirm that o_2 exposes rangeUntil and compareTo with the same semantics. I also need to confirm that YearMonthArithmetic.plusUnits and CalendarKeyboardKt.clampDate accept and return it, otherwise the cast on the callback argument just moves the failure. The index 1 access still assumes the days list has at least two entries, and that this entry holds at least one day; the type change does nothing about that.

The same substitution has to happen in the other users. BackgroundTask constructs and persists the date, and its stored string comes from toString, so I should check that the stored format does not shift. The schedule screen's buildScheduleGroups and its state getters, and ScheduleEffectHandler's min, max and weekStart dates, need the same treatment, or the types will diverge again at the boundaries. Any remaining imports of the old DateWheelValue classes need a search.

A test should drive kind 0 with an anchor outside the visible days. It should assert that the callback receives a clamped o_2 one week away, and that no ClassCastException occurs. A second test should switch the anchor from WEEK to MONTH with a null pending date and assert the weekStart-plus-3 fallback, then repeat with a null weekStart to check that the selection is kept.